The sketch manager exposes its tool registry through an accessor called getModels(), backed by a field named models. The name hides what the object actually is, a registry of sketch tools. It misleads anyone reading callers in presenters, fragments and commands. Give the accessor and field a name that says what they hold.

SketchManager keeps a ToolRegistry in a field called models and hands it out through getModels(). Callers then chain calls like getModels().getPrimaryItemTool() or getModels().getSpacePlacementTool(). Those reads suggest data models, but what comes back are interactive tools. In SketchPresenter2 the space-placement branch does this twice: once to fetch the primary item tool when no tile took the space, and once to fetch the SpacePlacementTool. Renaming the accessor to getToolRegistry() and the field to toolRegistry makes every call site say what it means. I prefer this to keeping getModels() as a deprecated alias, since that would leave two names for one thing.

Because the getter is renamed and not aliased, every caller has to move in the same change. That includes SketchController, SketchCameraFragment, AddSpaceCommand, SketchActionHandler, SketchLayout and SketchManager's own internal uses. Anything I miss will fail to compile, so the compiler finds the leftovers. Behaviour should be identical: the same registry instance returns the same tools. No new test is needed beyond the existing suite compiling and passing.